The deep-link handler classes all implement one shared handler interface, but each names the same three operations differently: handling a URI, reporting the required authentication level, and handling a redirect. The Kindred navigator should match the shared, renamed handler interface so that it compiles against it and behaves as before.

KindredNavigator implements DeepLinkHandler2. It checks that the uri is non-null in handle, reports AuthenticationLevel.AUTHENTICATED from getAuthenticationLevel, and hands handleLinks on to DeepLinkHandler2.DefaultImpls. The same interface methods appear under other names in other handlers: handleDeepLink, openLink, getAuthState, getSessionRequirement, onNavigate, onRedirect and so on. So the contract is hard to follow. The interface is becoming UriHandler, with handleUri, getRouter, handleRedirect and canHandle, and its default implementations live in UriHandler.Defaults. I want to rename this class's overrides to match and change no behaviour. The accessor name getRouter is odd for something that returns an AuthenticationLevel, but it is what the interface declares, so I follow it.

The bodies stay as they are. The null check, the router usage and the AUTHENTICATED level do not change. Only the redirect default moves to UriHandler.Defaults.handleRedirect. Some implementers still call UriHandler.DefaultImpls, or override handle or handleUris. Those need a look so that they agree with the real interface. A test should check three things: handleUri on KindredNavigator rejects a null uri, getRouter returns AUTHENTICATED, and handleRedirect goes to the shared default.